In the procurement workspace, the purchase-order list passes its row renderer directly as the item content of a lazy list. As a function-type value it lacks the composer parameters and breaks. Purchase orders need to render as rows again.

Right now `ProcurementWorkspace` builds the purchase-order list with `items(purchases.value.size, itemContent = PurchaseOrderListItem(purchases.value, selectedOrder, editor))`. `PurchaseOrderListItem` is a class whose instance is meant to be invoked like a function. Passed straight in as a function-type value, it has no composer parameters where the lazy list expects a composable item lambda. So the list fails, probably at compile time or when it calls into composition.

I will build the row object once, before the `items` call, and call it from inside an ordinary trailing lambda as `row(this, index)`. The lambda gives the compiler a real composable lambda and forwards the item scope and index. The empty-list message and the other branch stay as they are. A short comment will explain why the indirection exists, so nobody folds it back into the one-liner. Tests elsewhere are being adjusted in the same pass. A test should pin down that each purchase order shows as a row and that the empty case still shows its message.